SocketAcceptor carries needless noise. The logger is obtained from the class's name string instead of the class itself, and it is tagged with a `//$NON-NLS-1$` marker. A char literal in `toString` carries a stray marker too. Clean these up so the file reads clearly and the warnings-suppression markers mean something.

Right now SocketAcceptor builds its LOGGER with `LoggerFactory.getLogger(SocketAcceptor.class.getName())` and marks that line with `//$NON-NLS-1$`. The marker exists to silence externalized-string warnings, but the line holds no string literal at all, so it suppresses nothing. SLF4J accepts the Class directly, and that yields a logger with the same name, so passing `SocketAcceptor.class` is simpler and keeps logging behaviour as it is. The same kind of leftover sits in `toString`: the closing `'}'` is a char literal, not a string, so its NON-NLS tag is meaningless and only hides real cases from anyone scanning for them.

I'm keeping the markers on the actual string fragments in `toString`, such as `", boundAddress="`, since those are real string literals. The output of `toString` does not change. A test is hardly needed. At most I'd check that the logger name still equals the fully qualified class name. No other files need touching.